SearchWordActivity has small bits of noise that make it harder to read. The timer observer casts a value that probably needs no cast. The answer handler compares a boolean to true. The Parse result loops build a temporary object only to add it to a list on the next line. This is a cleanup to make the activity tidier and easier to review. Behaviour must stay exactly as it is.

The timer observer passes `(int) t.intValue()` to `showDuration`. That explicit `intValue()` plus a cast is redundant if `showDuration` takes an int and `t` is an `Integer`, since auto-unboxing covers it. I should confirm the LiveData type returned by `getOnTimer()` before simplifying to `showDuration(t)`. If it turns out to be a `Long` or another numeric type wider than `int`, the direct call won't compile. There is also a null to consider. `intValue()` and auto-unboxing both throw on a null value, so the behaviour is the same either way. `onAnswerResult` tests `result.correct == true`. Assuming `correct` is a primitive boolean, dropping the comparison changes nothing. If it were a `Boolean`, unboxing would behave the same too.

In the two Parse callbacks, the loops create `Soup temp` and `Word temp` and then add them. Inlining the constructor into `add` removes the throwaway local. The arguments are unchanged, and the word ids still come from the loop index `i`, so the 0 to n-1 id comment still holds. Nothing outside these lines needs to change for this. No new test is needed beyond the existing ones still passing. If anything is checked by hand, it should be that the timer display, correct-answer highlighting and soup/word loading still behave as before.